The Instagram business account class still depends on leftover types and helpers that the rest of the social account code has moved away from. Its constructor and disconnect request use an unclearly named JSON type instead of Gson's JsonObject, and it reads the session through an accessor the other account classes no longer use. It also imports a string helper from an outdated package. The class should match its Facebook siblings so that it builds and behaves consistently with them.

Right now InstagramBusinessAccount takes a gb.n_2 in its constructor and passes it to FacebookAccount's constructor. FacebookAccount, FacebookGroupAccount and TwitterConnector are all moving to com.google.gson.JsonObject, so the super call would stop matching once the parent takes JsonObject. The disconnect path builds an empty gb.n_2 as params, gets the current business through SessionManager.getSession(), and the display-name code calls StringUtils.prefixWith from the text package. The sibling classes now go through SessionManager.getInstance(), so this class would be the only one left on the old accessor.

My plan is to adopt what the siblings already use rather than add a bridge type or an adapter. That means taking JsonObject for the constructor and the empty params, using SessionManager.getInstance().currentBusiness, and importing StringUtils from app.util. In that package the prefixing call is concat, so the display name becomes StringUtils.concat("@", name). The "@" rule stays exactly as it is: names that already start with "@" are returned unchanged, and the others get one "@" in front. The URL format, the staging host switch and the empty params are also unchanged. If there is no account, the label is still "FacebookInstagram".

I still need to check that app.util.StringUtils.concat really joins its two arguments in order. I also need to check that anything constructing InstagramBusinessAccount passes a JsonObject. A test should cover the "@" handling for "shop" versus "@shop". It should also confirm that the disconnect URL still carries the business id, the social_account_id and asynch=0.